The activity list's paging and refresh misbehave. Pulling to refresh can leave old rows on screen. Load-more can stop too early because the footer row is counted as a list item. After a failed request the spinner keeps going and the footer never shows a failure. Once one load fails, retries keep failing. Paging, refresh and error recovery should all work reliably.

On refresh, `mList` is cleared before `initData()` runs, but the adapter is not told. Until the response arrives, the RecyclerView still holds views for rows that are no longer in the backing list. That looks stale and may be inconsistent, so I'll call `notifyDataSetChanged()` right after the clear. The load-more check compares `getItemCount()` against `mTotal`. In BaseQuickAdapter that count probably includes header and footer views such as the load-more footer, so it can reach `mTotal` early and wrongly call `loadMoreEnd()`. Comparing `it.data.size` counts only the real rows.

The error path is also broken. The failure callback decrements `page` and sets `mIsError`, but it neither stops the refresh spinner nor calls `loadMoreFail()`. So the UI hangs until the user scrolls again. That scroll then sees `mIsError` and sets it to true again, which it already was, so it is stuck and every retry fails. I'll reset the flag to false there. I'll also stop `mRefresh` and call `loadMoreFail()` directly in the failure callback, so the footer shows a retry right away. A test should cover a failed page followed by a successful retry on the same page, and a refresh after several pages.